After an ad action on the live ad screen updates the user's ad counters, the Amplitude identify call sends stale counts. Those counts come from the user model captured before the update. The user properties in analytics should show the counts that were just saved to the ParseUser.

In the save callback of `currentUser.saveInBackground`, the code calls `amplitudeEventTracker.trackIdentify` when `userModel` is non-null. It passes `userModel.insertedNewAds`, `insertedUsedAds`, `soldNewAds` and `soldUsedAds`. The comment says these come from the snapshot taken before the request. The counters on `currentUser` are probably changed just before this save, so the snapshot lags one step behind and Amplitude gets outdated user properties. The fix is to read the four values straight from `currentUser` with `getInt` using the same key names. The comment also needs updating to say the counts come from the ParseUser counters just saved.

I keep the `userModel != null` guard and still report whatever the save result is. If the save fails, the reported numbers are the local ParseUser values, which may differ from the server. A missing key gives 0 from `getInt`. I should check that the key strings match the fields that were set. A test should confirm that the identify call receives the incremented values.